For a required body-part question, the Next button is enabled as soon as the question offers any body parts, even when the user has picked none. It should be enabled only once at least one body part is actually selected. Otherwise users can skip a required answer.

Right now sendNextBtnRequiredBroadcast, for a required HTQuestion, calls Utility.requiredQuestionStateBroadcast with getBodyChoicesArrayList().size() > 0. That list holds the body parts the question offers, not what the user chose. So any question that offers choices reports itself as answered from the start, and stays answered after every part is cleared. The answer itself is kept in getBodySelected(). The locator builds each PointBtn's isActive from getBodySelected().contains(pointKey), so that list is the right one to test. I'll switch the check to getBodySelected().size() > 0 and reword the nearby comment to match.

The broadcast fires after each toggle, once selecttBg has run. I still need to check that the toggle updates getBodySelected() before this call, or the flag will lag one click behind. A test should cover a required question with choices and nothing selected (flag false), one part selected (true), and that part then deselected (false again). A non-required question should send no broadcast.